Unmarshalling a LogicalPartitionIOConfigurationCollection from an XML string currently depends on the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII content can be garbled or parsing can fail. The string should be decoded consistently, whatever the platform settings are.

The unmarshal path turns the XML string into bytes with xml.getBytes() and wraps them in a ByteArrayInputStream for the JAXB Unmarshaller. The no-argument getBytes uses the platform default charset. The parser, however, decides how to read those bytes from the XML declaration, or assumes UTF-8 when there is none. So on a machine whose default is something like a Windows code page, any character outside ASCII gets encoded one way and decoded another. I'll fix the encoding by calling getBytes("UTF-8").

That overload throws the checked UnsupportedEncodingException, so I add a catch for it that wraps the exception in PmcJaxbClientException with the same message the JAXBException branch uses. In practice it can't happen, because every JVM must support UTF-8. The string-name overload probably fits the Java level this code targets, though I still need to check that, and that the UnsupportedEncodingException import is present. A test should round-trip a collection holding non-ASCII characters and assert they survive even when the default charset is not UTF-8.